Three layout rendering problems need fixing. A beveled border of 2px or less has no room for a bevel and should render as a plain solid border. A painted image is drawn anew on every request, so its response must say no-cache, while other images can stay cacheable. A painting component should keep the style and CSS class the page author gives it.

The border test already walks a table of style, width and expected output. It checks that each border comes out as border-top-width then border-top-style, and that nothing is hidden. I am adding a beveled border at 2px, which should come out as "border-top-width:2px;border-top-style:solid;". The renderer probably passes the beveled style straight through today, whatever the width. The fix belongs wherever the border style is chosen: beveled applies only when the width is above 2px. Bigger widths keep their current output, and a bogus value should still give visibility:hidden.

For images, the test already loops over each image source and its expected pixels. For each one I will load the response again and read its Cache-Control header. It must contain no-cache exactly when expected[1] is "painted", and must not otherwise. That pins both sides, so I cannot fix it by marking every image no-cache. The servlet that serves the images probably needs to tell the two kinds apart when it sets headers. Last, layout.jsp needs a painted component with style "border:1px solid #000000" and class "painting". The renderer should write both onto the element unchanged, which is probably not happening now. The page also needs the thin beveled example added.